The confirm dialog crashes or misbehaves when Android re-creates it, for example after rotation or process death. It has no no-argument constructor, and a restored copy would lack its size and listener anyway. A re-created dialog should quietly go away rather than leave a broken dialog blocking the screen.

ConfirmDialogFragment today is built only through a constructor that takes width and height and stores them in fields. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably throws an instantiation exception. Even if I add the constructor, the width, height and any click listener set by the caller live only in fields and are not saved in arguments. The restored dialog would come back with zero size and no callback, so the user would see a dialog that does nothing when tapped.

Moving width, height and the listener into a Bundle and rebuilding them would be more complete. A listener usually can't go into a Bundle, though, so that would mean reworking how callers wire things up. The smaller fix is an empty public constructor that just calls super(). Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The state-loss variant avoids an IllegalStateException if state is already saved. I still need to check that BaseDialogFragment doesn't rely on width and height being set before onCreate runs and trip over them. A test should rotate while the dialog is showing and confirm there is no crash and no dialog left on screen. First-time display should be unchanged.